The view-binding classes for our dialogs and fragments (first-charge, fast message, grade, PK detail, achieve) call helpers and a click-listener base class from an `o3` package with unclear names like `e_2.f`, `e_2.e` and `c_2.a`. This makes them hard to read and maintain. They should use Butter Knife's own runtime helpers and debounced click listener directly, with the same views bound and the same handlers called.

Right now `FirstChargeDialogFragment_ViewBinding` binds `mTabLayout` and `mPager` through `e_2.f`, which takes a view id, a description and a class. It finds the close view through `e_2.e` and attaches an anonymous `c_2` whose `a(View)` calls `target.onViewClicked()`. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener matches `DebouncingOnClickListener.doClick`. Because the class already implements `butterknife.Unbinder`, the runtime is probably on the classpath. I'll point the calls at `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename the override to `doClick`. I won't write local wrappers, since that would just move the unclear layer somewhere else. Ids, description strings, target classes and the kept `closeView` reference all stay as they are, so `unbind` is untouched.

The same swap applies to the other binding classes. That includes `castView` where one view is both a field and a click target, as in `GradeFragment` and `AchieveDialogFragment`. Whether anything else still uses `o3` needs a check before that package can go. A test should inflate each layout, bind it, confirm the fields are non-null, check that a click reaches `onViewClicked` (with the view where the handler takes one), and check that `unbind` clears the listeners.